The shared test launch helper returns as soon as the main fragment container exists, before the home screen has finished loading. Individual tests then add their own waits, and late network replies for MainFragment can arrive after the fragment is replaced and meet a null activity. Launch should return only once home is fully ready.

Right now launch() in AppTest opens WelcomeActivity, moves on to MainActivity, and waits only until R.id.frag is present. That container appears long before MainFragment's asynchronous replies come back. So tests that navigate straight away can swap MainFragment out while its callbacks are still pending, and those callbacks then touch a null activity. Each test has been patching around this with its own waits, such as waiting for the category ViewPager adapter or for the tab count in LaunchTest.

I'll make launch() behave like a user who waits for the home screen: wait until the TabLayout at R.id.tabs holds 3 tabs, and leave a comment explaining why. Probably the tabs are filled by the same reply that sets up the category pager, since the per-test adapter waits are there for the same reason. If so, those per-test waits in StorageTest, OrderTest and BrowseTest become redundant and can go. LaunchTest's tab wait can go too, leaving only its "Erkekler" assertion. The banner waits stay, because the tab count probably doesn't cover the banner load.